The screen for adding a goods line to an outbound order is hard to read. Its checks compare the caller's request flag against a bare 1011, the price conversion passes a bare 6 as the rounding mode, and the restored last-entered values sit in a variable named object1. A reader has to already know what these mean. A sibling edit screen repeats the same bare rounding number. I want the intent visible wherever those values appear, with behaviour, analytics events and rounding results exactly as they are today.

Today the touch listener on the price and quantity fields and the bag-sale toggle listener both gate their analytics calls to b_2.a on requestFlag == 1011. The toggle's unchecked-to-checked path divides the entered price by packingQuantity with scale 2 and rounding mode 6. When the intent carries "goodsshuliang", the restore block parses it into object1 and reads price, quantity, bagSale, accessoryUnit, packingQuantity and primaryUnit from it. The logic works. Each of these three spots just forces the reader to decode a number or guess at a name.

The cause is plain literal use. 1011 is a request code shared with whichever screen launches this one for an outbound order. Writing it inline means the caller and this activity agree only by coincidence of digits. The 6 is the int rounding constant, and few people remember offhand that 6 is half-even. The comment above the toggle logic already says HALF_EVEN, so the code and the comment should say the same thing.

For the flag I am using Constants.TBMES_NUMBER_OUTORDER from the shared model Constants class, imported into the activity. A private field here would only move the magic number. The shared class is where a request code belongs, so launchers and receivers can reference one name. I have to confirm the constant holds 1011, or behaviour changes silently. For rounding I considered switching to the RoundingMode.HALF_EVEN overload of divide. BigDecimal.ROUND_HALF_EVEN keeps the same int-based call and the same value, 6, with no change in semantics. That keeps this a pure readability change. Renaming object1 to lastValues is local to the restore block, so nothing outside it is affected.

The edge cases are all about staying identical. The flag check must still be false for every other request code, so the 040502 and 040501 events keep firing only for outbound-order callers. The division must still produce two decimals with banker's rounding. If the entered price is empty or non-numeric, the BigDecimal constructor still throws as before. I am not changing that here. The comment that mentions "flag 1011" can stay, since it still describes the value.

The same divide with a bare 6 appears in GoodsOutItemEditActivity's unit-toggle branch, so I apply the same replacement there to keep both screens consistent. In CustomerListHelper, getSharedPreferences is called with 0, which is Context.MODE_PRIVATE. Naming it is the same kind of fix and does not change the mode. The launchers that pass 1011 into this activity probably use the literal too. They still need a look so they can reference the constant instead.

A test should pin the unchanged behaviour. Toggling bag sale with a price and packing quantity whose quotient lands exactly on a half should round to the even neighbour at two decimals. The tracking call should fire for the outbound-order flag and not for any other flag. Restoring from a "goodsshuliang" extra should populate price, quantity, total, toggle state and unit labels the same way it does now. That includes showing "元" alone when packingQuantity is empty and the toggle is off.